The app's central log facade is named `Logger3`, a name that says nothing about what the class is. It sits alongside look-alike names such as `Logger`, `AppLog` and `BizTag2`. Call sites like the coins point manager read poorly, and it is easy to grab the wrong logger. The facade should carry a name that says what it is, and every caller should follow so the build stays consistent.

In the coins point manager, `addUserPoint` and the two branches of `buildPutPointCall` each take `Logger3.log` as a `Logger3.Delegate`. Each then sets the `CoinsTag.ZCoinsInternal` tag and writes a debug or info line. The behaviour is fine; the problem is the name. `Logger3` is a tree-style facade with `Delegate`, `LogTree`, `DebugTree`, `tag` and `tree` members. Its numeric suffix says nothing, and it invites confusion with the separate `Logger` and `AppLog` facades. I'm renaming the facade to `TreeLogger` rather than adding aliases or folding it into `Logger`. `Logger` already wraps it and its `Tree` extends its `Delegate`, so merging the two would be circular. An alias would keep the unclear name alive.

This is a pure rename. In this file I only swap the type and the receiver at the three local declarations. The tag, the message text and the control flow stay as they are. Everything else that touches the old name has to follow in the same change. That includes Java and Kotlin subclasses such as `XlogTree` and `DebugWindowLogTree`, nested imports like `TreeLogger.LogTree`, and javadoc links. `BizTag2` gets tidied to `BizTag` in `Logger.createBizTree` while I'm there. A compile of the whole project is the real test. Beyond that, a quick check that the coins logs still come out under the ZCoins tag would pin it down.